The Ball class calls its size "radius": the constructor argument, the stored field, and the scaled value that the panel, the border checks and the tests read. But every place that uses the value treats it as the full width of the ball. fillOval and drawOval get it as width and height, and the border limits subtract it once from the panel size. Anyone reading or passing a size is misled into thinking they are giving half the ball's width. The naming should say what the value really is, everywhere it appears, and the behaviour should stay exactly the same.

Right now Ball stores an int radius and computes scaleRadius as scaleFactor times radius in autoScale. draw passes (int)scaleRadius as both the width and the height of fillOval and drawOval. Those Graphics methods take the bounding box size, so the value is the diameter of the drawn circle. In move, lengthSpace is width + 1 - (int)scaleRadius and heightSpace is height + 1 - (int)scaleRadius. That is also consistent with a full diameter, because locationX and locationY are the top-left corner of the box, not the center. So the arithmetic is right and only the name is wrong.

One alternative the code suggests is to keep the name and make it true. That would mean doubling the value in draw and in the border math, or halving what callers pass in. Either way every ball would change on screen, along with the size and speed figures the tests pin down, such as 56.9 at height 366 and 14 at height 90. That would be a behaviour change dressed up as a fix. Renaming is the honest option: radius becomes diameter, and scaleRadius becomes scaleDiameter. The constructor and initialize parameters follow too, so that callers passing 28 read it as a 28-pixel-wide ball. Positional callers need no edits. Anyone who used the parameter name only as documentation now gets the correct meaning.

The comments need the same care as the identifiers. The autoScale note about height 366 turning 28 into 56.9 now says diameter. The move comment already says fillOval spans that many pixels, which is exactly why diameter is the right word; it only needs the new field name. The BounceThread comment in the panel class mentions that move uses the scaled size for borders, so it has to be updated to the new name as well. The class header comment says only "size", so it can stay.

Because the fields are package-private and read directly, every reader outside Ball breaks at compile time unless it is renamed too. BounceTest reads scaleRadius in its bounds assertions, in the 56.9 check and in the 14 check after resizing to a 90-pixel panel. BallTest checks 2.8 at height 0 and 78.4 at height 1000. All of these become scaleDiameter with the same expected numbers. I should search the rest of the project for any other reference to radius or scaleRadius on a Ball before I'm done.

For tests, nothing new is needed. The point is that the existing expected values stay unchanged. If BallTest still sees 2.8 and 78.4 and BounceTest still sees 56.9 and 14, with the ball kept inside the panel within the stated pixel or two, then the rename has not altered scaling, border handling or drawing. speedFactor and speedVelocity depend on scaleFactor, not on scaleRadius, so their assertions should pass untouched too.